The weather callback's constructor takes the project's own ObservableFuture. The weather providers and their callers are moving to Guava's ListenableFuture. Until the callback accepts that type, WeatherComplicationUpdater and WeatherTileController cannot pass the future they get from requestWeather() to it. The weather fetch path should use the standard future type from end to end.

WeatherProviderCallback extends NamedFutureCallback. Its constructor takes an ObservableFuture and passes it to super along with the name "WeatherProviderListener". It also stores the weather store, the location permission flag captured at request time, and the update callback. Both call sites now hold a ListenableFuture from requestWeather() and register the callback through addListener with MoreExecutors.directExecutor(). So the parameter type has to become ListenableFuture.

I change only the parameter type and import Guava's ListenableFuture, rather than keeping an adapter back to ObservableFuture. Keeping one future type avoids an extra wrapper. The body and the point where the permission flag is captured stay as they are.

NamedFutureCallback's constructor probably also needs to accept ListenableFuture. I still need to check that, and how it reads the result. A test should confirm that a successful fetch and a failed fetch each still reach the store with the permission flag captured at request time, and that the providers still stop.